The generated binding classes in the app's databinding package do not line up with the data binding library they sit on. The row binding that shows a store item's address, name-driven image and arrow refers to a component type, helpers and lifecycle overrides by short, unclear names, and sets its text through an app-local adapter class instead of the library's own text adapter. The binding should expose and override the library's standard members and use the stock text-setting path. The row should render as it does today. Without this, the binding classes are hard to read and may not compile against the library.

Today DescriptionArrowBinding takes a dataBindingComponent typed as f_2. It builds its views through ViewDataBinding.s and overrides q, o, t, B and h. Going by the bodies, q resets mDirtyFlags to 2 and calls w, so it is the invalidate-all step and w is the rebind request. o reports whether mDirtyFlags is non-zero. t always returns false, which fits a field-change hook. B casts its argument to AllaTraStoreItem, stores it as viewModel, marks bit 1, calls g(59) and w. h reads the flags and, when boundField3 is non-zero, puts the address on mboundView2 and passes the name to ImageViewExtKt.loadImage on mboundView3. Text goes through app.bindingadapters.BindingAdapters.setText.

The trouble is that these short names are not the library's ViewDataBinding members. The overrides and helper calls therefore do not read as the real lifecycle. They probably do not resolve against the base class at all. So I am mapping each one to its real counterpart: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. onFieldChange in the library takes the Object before the fieldId. I am reordering the parameters to (localFieldId, object, fieldId) rather than keeping the old order. It always returns false, so the order cannot change behaviour here, but the signature has to match to override. I am leaving the constructor's structure as it is. It already delegates through a private constructor that receives the mapped bindings array. Some sibling bindings build the array inline and now need the same split.

For text I am switching to androidx's TextViewBindingAdapter.setText rather than keeping the app-local BindingAdapters. The siblings reference that helper from two different packages, app.bindingadapters here and adapters elsewhere. AddNewItemBinding even calls it as bindText. Using the library adapter removes that inconsistency and the dependency on a local helper whose behaviour I would otherwise have to check. The image call through ImageViewExtKt.loadImage stays, since that is app behaviour the library has no counterpart for.

The same migration has to land in TextOnlyBinding, ButtonTextBinding3 and AddNewItemBinding. TextOnlyBinding also has a stray R.id_2.dataBinding tag key that should become R.id.dataBinding. The bases CategoryRowBinding, TextOnlyBindingBase, LabelButtonBinding and TitleHeaderBinding, and whatever declares the abstract members, still need a look. If they declare the old names, the overrides will not compile. Once the local BindingAdapters helpers have no callers, they may be removable, but I would confirm that across the project first. Edge cases to keep in mind: a null address should still reach setText as before, and setVariable's cast still throws for a non-AllaTraStoreItem argument.

A test should build this binding on an inflated row and confirm that hasPendingBindings is true right after construction. After setVariable with a store item and executeBindings, mboundView2 should show the item's address and hasPendingBindings should be false. It should also check that onFieldChange returns false and that invalidateAll makes hasPendingBindings true again. Similar checks on the sibling bindings would confirm their text still updates from their own setters.